The two media controllers scale the player's buffer percentage onto the seek bar's secondary progress in slightly different ways, wrapping the value in casts that do not match each other. The buffered-range indicator should be computed the same way in both, without needless conversions.

Right now VideoSmallMediaController sets the secondary progress with (int) (10 * mPlayer.getBufferPercentage()), both in the branch where mDuration > 0 and in the progress-update path. AndroidMediaController instead casts before multiplying: 10 * (int) (mPlayer.getBufferPercentage()). Both carry the same intent, written in the comments: a 0..100 percentage times 10 lands on the 0..1000 seek bar scale, so 42% becomes 420 and 57% becomes 570. If getBufferPercentage returns an int, both casts do nothing. If it ever returned a floating type, the two forms would round differently, because one truncates before scaling and the other after. That is exactly the kind of drift I want to remove.

I'll drop the casts in all four places and pass 10 * mPlayer.getBufferPercentage() straight through. I'm not adding a shared helper. This only compiles if getBufferPercentage on the player interface returns an int, so I still need to check that signature and every implementation. The surrounding guards, such as the mPlayer null checks and !mIsLocalPlay, stay as they are. A test should pin that a buffer percentage of 42 gives a secondary progress of 420, in both controllers.